Clearing a waypoint's icon colour in the settings screen stores the cleared sentinel (apparently -1) as if it were a real colour. A cleared icon colour should be stored as no colour at all, so anything that reads or follows the icon colour treats it as unset.

When the picker returns CLEARED, the screen first freezes the beacon and label colours through effective(), so rows that followed the icon keep their old value. It then assigns iconColor = response.color() unconditionally, so the sentinel becomes the stored icon colour. From then on, sameAsIcon() and effective() probably compare against or resolve to that sentinel, and saving would likely persist it as a genuine colour. I normalise at the single assignment point: CLEARED becomes null and any other pick is stored as is. That beats adding sentinel checks to every reader of iconColor. The freeze must still run before the assignment, because it compares against the previous icon colour. The swatch comment says the swatch still shows -1 after a clear, so I am changing only the stored field and correcting the comment above to say the icon colour becomes null.

A test should start with icon 0xFF00FF00, beacon null and label 0xFFFF0000, then clear the icon. Afterwards the beacon should be 0xFF00FF00, the label should be unchanged and iconColor should be null. A normal pick should still store the chosen colour.